The messaging tests repeat the same setup in several places. Tests that need Alice and Bob each create two addresses and two accounts by hand and keep their own local copies of the address and id. A test that needs to open a menu screen after signing in repeats the same three steps of sign in, click the menu item and idle. The same menu step is also copied across the account, contacts and messages tests. The tests should state only what they check, and the two-user and menu-screen setup should be written once, so that a change to sign-in or account creation is made in one place.

Today bobWith in MessagesTest creates Alice and Bob itself. It fills mAlice, mAliceId and mBobId, but keeps Bob's address in a local variable. Several tests repeat the same four lines with their own locals a, b and bId: composesAMessageWithAPictureAndSendsIt, receivesAPushedMessageAndViewsItOnce and guestPastTheFreeLimitIsToldAndAnExpiredSessionRestarts. Later these tests use a and b again, in login posts and in the get_messages checks. So the duplication runs through each test body as well as its opening lines.

I'll pull the account creation out of bobWith into a private aliceAndBob helper. To make that work I need a field for Bob's address, mBob, next to mAlice, so that later steps can still reach it. bobWith then calls aliceAndBob, posts its messages and signs in as mBob. The three tests call aliceAndBob and use the fields in place of their locals. In receivesAPushedMessageAndViewsItOnce the final login, which checks that Alice's outgoing list is empty, has to switch from a to mAlice too. I need to find every later use of the old locals, or the code won't compile. That is the main risk, and the compiler will catch any I miss.

One subtlety: passwords stay as the string literals "secret1" and "secret2" at the call sites. I'd rather keep them visible than add more fields, because the tests read clearly with them inline. The fields are per-instance and are reset for each test, since JUnit builds a new instance per test method, so sharing them does not leak state between tests.

For the menu step I'll add signedInAt(address, menuItem) to SendrTestBase. It signs in with "secret1", clicks the menu item through the Robolectric shadow and idles. AccountScreensTest already has a private account helper that does exactly this for R.id.action_account. A per-file helper like that invites more copies, so I'll generalise it in the base class instead. I'll delete account and call signedInAt with R.id.action_account. ContactsTest has three copies for R.id.action_contacts, and once they are gone it no longer needs its shadowOf import. In MessagesTest, refusesARecipientIdThatIsTooShortOrUnknownAndPicksOneFromContacts uses it with R.id.action_compose. Hard-coding "secret1" in the helper fits the tests that use it, since they all sign in as an account with that password. The name and javadoc should say so, so that nobody calls it for Bob.

I won't convert tests that need only one account, or that create Bob without keeping his address, such as the contacts test that creates a Bob with newAddress() inline. Forcing them onto aliceAndBob would create accounts they don't need. refusesARecipientIdThatIsTooShort... keeps its own single account for the same reason.

No behaviour under test changes, so the test for this work is the suite itself. Every converted test should pass exactly as before: the same toasts, the same inbox counts and display times, the same session-expired path and the same screens after the menu clicks. Because signedInAt idles after the click, screens are already laid out when the assertions run, as they were with the inline steps.